In ImageViewer, the direction checks in the drag-over-threshold handler still carry trailing "//left" and "//right" comments. These only repeat what the DIRECTION_LEFT and DIRECTION_RIGHT constants already say, and the block comment above explains the mapping better. They should be dropped so the handler reads cleanly.

The drag-threshold callback compares direction against ImageMultiTouchListener.OnImageDragedOverThresholdListener.DIRECTION_LEFT and DIRECTION_RIGHT. On left, it decrements index when index > 0. On right, it increments it when index < mUrls.size() - 1. Both branches then update mPathView with the part of the URL after the last slash. The comment block above the if already explains why LEFT means the previous image and RIGHT the next, and that up and down are ignored. The trailing "//left" and "//right" add nothing beyond the constant names, and could mislead someone reading them as the user's drag direction.

I am only deleting those two trailing comments. Behaviour stays exactly the same: the same conditions, the same bounds checks on index, and the same path text. Renaming the misspelled listener interface is not part of this. It belongs to another file, and its callers would probably need a look first. No new test is needed. Existing checks that left-past-threshold shows the previous image and stops at the first, and that right shows the next and stops at the last, should still pass.